In the Edit SQL dialog, when the SQL is generated automatically and the text area is read-only, any keystroke in the area disables the Edit button and enables Clear. The user then has no way to switch the SQL into edit mode. Keystrokes in a read-only area should leave the buttons as they are.

In EditSQLDialog, the sqlTextArea gets an anonymous KeyAdapter whose keyTyped handler disables editButton and enables clearButton. The handler does this whatever the area's state is. For automatically generated SQL the area is not editable, so nothing is actually typed, yet the listener still flips the buttons. The user is left with Edit greyed out and cannot make the SQL editable. The simplest fix is to return early from keyTyped when isEditable() is false. The area already knows its own editability, so I prefer that to tracking a separate flag or removing and re-adding the listener. I'll also update the comment to say it applies to the editable area.

In SourcesTest, right after the dialog opens with the generated CREATE TABLE text, the test should call the area's key listeners directly, inside Gui.now, with a synthetic KEY_TYPED 'x' event. It should then assert that the Edit button, found by its DVWStringPool label, is still enabled. The existing typing and OK flow follows unchanged. That flow probably still depends on Gui.type working against the area, so it needs a look.